The data binding implementation for the blind measurement label, like its sibling binding classes, uses one-letter method names: d, j, l, o, u, t, q, b, plus ViewDataBinding.n and TextViewBindingAdapter.d. Anyone reading or debugging it has to guess that l() resets the dirty flags or that u() accepts a variable. Even the class's own doc comment refers to "l()". The methods should carry names that say what they do, consistently across the binding classes and what they override, with no change in behaviour.

Today the class maps its four view slots through ViewDataBinding.n and tags the root with t(). It then calls l(), which sets mDirtyFlags to 2 and calls q(). Bit 0x1 marks new text and 0x2 a full refresh. d() reads the flags and, when mask 3 is set, pushes the text into mboundView1 through TextViewBindingAdapter.d, passing null through. j() reports pending work when the flags are non-zero. o() always returns false. u() accepts only variable id 30 as the text. setText ORs in bit 0x1, then calls b(30) and q(). The logic is fine. The problem is purely that nothing in these names tells a reader which is the rebind request, which is the variable setter and which is the property notification.

I am renaming each to its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings, plus setText on the adapter. One alternative is to add well-named wrappers that delegate to the short names. Another is to leave the names and document them in comments. Both keep two vocabularies alive, and the overrides would still be declared under the cryptic names. A straight rename is the only route that makes the @Override methods themselves readable.

Because most of these are overrides or calls into ViewDataBinding and TextViewBindingAdapter, the renamed methods have to exist under the same names there. Otherwise @Override and the static calls stop compiling. The other binding classes also override the same methods, so they have to move in step: the gift card cell, the space shape cell, the packaging charge row, and probably more. The packaging row also uses adapter b, which becomes setDrawableEnd, so the adapter rename has to cover that too. The doc comment on mDirtyFlags that mentions l() should now say invalidateAll(). Anything else that calls these methods by the old names, by reflection or otherwise, still needs a look.

Nothing in the flag values, the masks, the accepted variable id or the null handling changes, so a test should pin that down. After construction, hasPendingBindings is true. setVariable(30, "x") returns true, and after executeBindings the label shows "x". Passing null text clears the label rather than being skipped. onFieldChange returns false. After executeBindings with nothing newly set, hasPendingBindings reports false.